The say-hi click handler in the YuanfenFragment list adapter keeps an extra local copy of the view holder only so the anonymous listener can reach the button. That alias adds noise and suggests two different holders. The handler should use the holder directly, with unchanged behaviour.

In the bind code, `vh` is assigned from `holder` right before the listener on `holder.sayHiButton` is set. The anonymous `View.OnClickListener` then uses `vh` to set the `R.drawable.ho` image and make the button unclickable before it calls `sayHiToone(member.getId())`. Because `vh` is just `holder` under another name, it is probably a leftover from when an anonymous class could only capture variables declared `final`. Referring to `holder` inside the listener removes the confusion and behaves the same.

This only compiles if `holder` is final or effectively final where the listener is created. I still need to check that the method does not reassign `holder` anywhere, for example in the branch that inflates a new row or reads it from the view's tag. If it does, the alias has to stay. Nothing else needs to change. A test would only need to confirm that clicking greys out the button, makes it unclickable, and sends the request for that row's member.